The details module no longer compiles against the shared page-module contract, which has changed how validity, the content view and the field key/value pair are exposed. Its list binding also no longer matches the layout's view id. It needs to build and behave as before.

Right now DetailsModule overrides isValid() and getContentView() as plain functions and declares getFieldKeyValue() as returning Pair<String, String>. It also reaches the list through binding.detailsRecycleView. The contract it implements now expects a validity function named isValid2(), a contentView property, and a Pair<String?, String?> from getFieldKeyValue(), the same shape TextAreaModule and DropdownCurrencyFieldModule use. So these overrides no longer line up with the contract. The list binding also has to use contentRecyclerView, which is probably what the layout id is now called.

I keep the behaviour the same. isValid2() returns the existing valid field. contentView is a getter returning self, and getFieldKeyValue() still just delegates to super, now with nullable types. setupView only fills the list for ContentIconsModule and leaves other content types without an adapter. Its nested-scrolling setting stays off. A test should check that contentView is the module itself and that isValid2() reflects valid. It should also check that icon content populates the list with nested scrolling disabled.